On the input settings screens, clearing a delay field and pressing send makes the app fail instead of sending anything. This affects the input mode delay (SETI), the alarm delay (DLAL) and the analog voltage/power delays (STVD, STVP, STVA). Users often clear a field to mean "no delay", so an empty delay should go out as zero (for example "T=0000" or "0000"). Also, when the input mode screen is reopened, the delay field should show the delay that was last saved for that input.

Each of these send handlers reads the delay text and passes it to Integer.valueOf before formatting it with "%04d". With an empty field, Integer.valueOf throws NumberFormatException, and no catch stands around the call. The DLAL comment even admits there is no catch. In the input mode dialog, the first place that loads options for the chosen input reads inmode but probably never fills Eddelay from indelay. So a saved delay such as 15 may not appear on reopen. Only the spinner's selection handler sets it.

I could wrap the parse in a try/catch and show an error, or block sending while the field is empty. But an empty delay has an obvious meaning, and turning it into an error adds friction. I'll map an empty trimmed string to "0" right before parsing, so the message keeps the same shape. For the analog handler, I'll write "0" back into eddelay, so whatever is read from the field later also sees 0. While in these cursor paths, I'll close the option cursors once I've read from them. Only empty text is covered. Non-digit input should already be blocked by the number input types and length filters, though that still needs a look.

The test in periodsAndDelays should pin all of this down. Sending 15 from the input mode screen must give "T=0015", and reopening must show "15". Clearing the field must give "T=0000". An empty DLAL must give "0000". Clearing the STVP delay must give "T=0000" in that message. An empty STVA delay must give "T=0000" while the 250 and 180 values stay as they are.